MessagesStorage keeps its own per-dialog mute map next to the notification settings. Nothing reads this copy, and it can drift from the real mute state. The dialog mute state should have a single source of truth, the notification settings.

Right now setDialogFlags writes into a dialogFlags HashMap under the messages lock. The map's comment says it holds 0 for notify, 1 for muted, and for a timed mute the end time in the upper 32 bits. cleanup(isLogin) clears it together with messages. As far as I can tell nothing in this class reads the map back. The mute state that callers actually look at lives in the notification settings, so this copy is write-only and can drift from them.

I'll drop the map and the clear in cleanup, and turn setDialogFlags into a documented no-op instead of deleting it. Deleting it would mean touching every caller, and those callers still need a look to confirm none of them depends on this copy. A test should check that the mute state, including a timed mute, is still reported correctly from the notification settings after muting and after cleanup.